Several UI and drawing classes are cluttered with fully qualified type names, casts that change nothing, and an import that is no longer used. They make the code harder to read and trigger IDE warnings. I want this tidied up, with behaviour left exactly as it is.

In ListItem, the draw override spells out com.badlogic.gdx.graphics.g2d.Batch, and the thumbnail branch declares a com.badlogic.gdx.graphics.Texture, while TextureRegion next to it is used by its simple name. I'll switch both to simple names. I still need to check that Batch and Texture are imported in that file and that nothing else there is called Batch or Texture. The override must still match the Actor draw signature, or the first-draw icon loading would silently stop running.

The same cleanup applies elsewhere. In PaletteUI and PixmapOperations, the casts sit on expressions that are already float or int, so dropping them changes nothing. In SettingsUI, the Actor cast goes, and so does its import if nothing else uses it. For the banner height in both screens, I must keep the cast on getBannerHeight(). Otherwise int-by-int division would truncate the ratio to zero. Casting the divisor is redundant once the dividend is float. No new test is needed: the project should compile without these warnings, and banner sizes, palette greys and flood fill should behave as before.